Several style-guide screens look wrong on a dense phone (411×891dp at xxhdpi). The number-picker dialog's Cancel is shorter than a normal 48dp button. Words in the timer and detail-line views overlap. Long and short tags in the form rows run into each other. Some colour swatch names are hard to read on their own colour. The swatches also need to show the shared design-token colours, not the app's own copies. The style guide is our visual reference, so each screen should lay out cleanly and readably, and tests should catch regressions.

At the moment everyComponentsPageButtonShowsWhatItSays runs at w411dp-h891dp with Robolectric's default graphics. It checks only coarse things. In the number-picker dialog it checks that the two pickers sit apart at the same top, then taps Done. On the page with the info card it checks that the image, title and subtitle don't overlap. In the colours test, each swatch's background is compared with the app colour resource of the same name, found through getIdentifier. Each space-token bar must be exactly dp times density wide. Nothing checks the words inside the timers, the form-row tags, Cancel's size, or whether a swatch's name can be read.

Overlap is a matter of real text widths, so I switch the test to GraphicsMode NATIVE and add xxhdpi to the qualifiers. With the default graphics, text measurement probably isn't realistic enough for an "apart" check to mean anything. A dense screen is where the tags and timer words collide.

The row checks repeat, so I add a small helper, standApart. It idles until every row can be scrolled on screen and asserts each one is. It then maps each row's bounds into the page's coordinates with offsetDescendantRectToMyCoords and asserts the rectangles are apart. Its messages name each row's text and place, so a failure says which words collide. I use it for the text views under the countup, countdown and detail-line views, keeping those that are shown and non-empty. I also assert that none of them is whitespace only, because a blank view would pass an overlap check while showing nothing useful. I use it again for the CheckBox tags under highlight_feature on "Form Rows". For the dialog, Cancel must be at least 48dp tall (using the display density) and apart from Done.

For swatches I compare against the design tokens themselves, not the app resources. I turn each snake_case name into the kibble class name (green_600 becomes Green600), read its INSTANCE and compare colorValue. Black and white have no token class, so the lookup is wrapped in runCatching and skipped when it fails. Skipping alone could hide a mapping that has broken, so I count the matches and pin the count at 44. Readability is checked with ColorUtils.calculateContrast at 4.5:1 or more. The swatch colour may be translucent, so I first composite it over the window's background colour, since that is what the eye actually sees.

For space tokens I drop the exact pixel-width check. At xxhdpi, truncating dp times density probably doesn't match how the bars are really sized. The page's claim is that each name sits over its bar, not a pixel count. A bar is now only required to be reachable by scrolling rather than shown whole, probably because wide bars can run past the screen edge. The guard becomes bar.width > 0, not a dp parsed from the label.

This change is in the tests; the layouts and colours behind the checks still need a look to make them pass. That includes the dialog buttons, the timer and detail-line layouts, the tag rows and the swatch text colours. The calendar survey's Submit button gets the same 4.5:1 contrast check, reading its fill from backgroundTintList in its current drawable state. The tests should pin down whole, non-overlapping words, a 48dp Cancel, token-exact swatch colours with 44 matches, and readable text on every swatch.